On the job list, searching after tapping "加载更多" goes wrong: the matches are tacked onto the pages already loaded instead of replacing them. A search, or clearing the search, should show only its own results, starting from the first page.

Today both the search button and the clear button in JobActivity set `content` and call `loadData()` with the list still in paging mode. After a second page is loaded, the answer is probably fetched for the current page and appended by `loadDone`, so stale jobs stay on screen around the matches. The `isFreash` flag in Base_ListViewActivity looks like the existing way to mark a load as a refresh. Setting it just before `loadData()` in both branches should restart from the first page and replace the rows, which is better than resetting `page` and clearing the adapter by hand here. I still need to confirm that the base class reads the flag that way.

The `type` flag makes an empty answer clear the list. It is set before the empty check but never reset, so it also leaks into later paging loads. I will clear it after `loadDone`, so it covers only the next answer. JianLiListActviity needs the same two fixes.

A test should add ten extra jobs, load more, then search for "仓库". It should then expect exactly three entries: the header, the one match and the footer.